Our helper names have drifted apart. One file calls a precondition failure `Preconditions.error`, the next uses `Preconditions.fail`, and others use `Logger.fail`, `ErrorFactory.illegalState` or `Helpers.illegalState`. The channel segment method for dropping the previous link is `cleanPrev`. Continuation interception and cancellable lookup sit under two separate support classes. This makes the channel iterator and its neighbours hard to read and to search. I want ChannelIterator to use the project's consistent names for illegal-state failures, segment link clearing and cancellable continuation creation. Its behaviour must stay exactly the same.

ChannelIterator's hasNext logic walks channel segments. When a receive attempt on a segment returns `failed`, it drops the previous segment link, but only if the index is below the channel's senders counter. It drops the link unconditionally after a successful read, and does so under the same guard again in the retry loop that runs once the iterator registers itself as the waiter. To suspend, it wraps the continuation with `CancellableSupport.getOrCreateCancellable(ContinuationSupport.intercepted(...))`. The unreachable branch and the `next()`-without-`hasNext()` case both call `Preconditions.error`.

These names are being unified across the codebase. `Preconditions.illegalState` becomes the single way to signal a broken precondition. Other files currently reach for `fail`, `Logger.fail`, `ErrorFactory`, `Helpers` and similar. The segment method becomes `clearPrev`. Interception and cancellable creation both move under `CoroutineBuilders`. I could add aliases and keep the old names alive. That would leave two spellings, which is the confusion I'm trying to remove, so I'm renaming the call sites.

Every `cleanPrev` call in this file has to move, and there are several. One is on the first-attempt failure path and one on the first-attempt success path. The others are in the suspend block: the retried-failure path, the inner retry loop's failure path, the retry success path, and the retried non-failure path. If I miss one, the build breaks. The `retryIndex < getSendersCounter()` and `index < getSendersCounter()` guards stay as they are.

One thing needs care. Both precondition calls are followed by `return null`. That only makes sense if `illegalState` always throws and never returns, so I'll check that it does. Some other callers write `throw Preconditions.illegalState(...)`, which suggests it returns an exception, so I need to confirm whether the bare calls here actually throw.

Tests should cover three things. The message text "`hasNext()` has not been invoked" must still be raised as an illegal-state error. Iteration across segment boundaries must still clear the previous links. A suspended receive must still resume with the sent value and stay cancellable.